The auth-aware IAP activity base no longer fits the IAP activity base it extends, which now expects its view model to be a `BaseIapAdsPresenter`. It should accept the same kind of view model, so signed-in IAP screens build and keep receiving purchase updates.

Today `BaseAuthIapActivity` bounds its view model parameter `V` by `IapViewModel<*, *>` and passes it straight to `BaseIapActivity<T, V>`. `BaseIapActivity` is being rebound to `BaseIapAdsPresenter<*>`. Its flow collector now calls `viewModel!!.updatePurchases` with a `Map<String, Boolean>` taken from `IapHelper`. The old bound would not satisfy the superclass, so this class cannot compile until its bound matches. The sibling `BaseAuthIapAdsActivity` is being moved to the same bound.

I could keep `IapViewModel` and make it extend the presenter. I prefer the simpler route: put the presenter bound directly on this class, matching the parent and the sibling, with no extra layer in between.

I only touch the type bound and the import. The user field and the sign-in tracking stay as they are. Every concrete subclass of `BaseAuthIapActivity` still needs a look, because its view model must now be a `BaseIapAdsPresenter` subclass. A test should check that such a subclass gets a non-null purchase map through `updatePurchases`.